The guild GUI's summon and banish staff buttons, and the guild attack logic, all gate on a procedure with the meaningless name Displaycondition1Procedure. Nothing in the name says what it decides: whether an entity may use the guild staff. Anyone reading GuildGUIScreen or GuildProcedure has to open the procedure to learn what the check means, and the generic name invites confusion with other display conditions. Please give the check a name that states its purpose. Buttons, click handling and attack rules must behave exactly as they do now.

Today GuildGUIScreen builds two buttons, button_summon_guild_staff and button_banish_guild_staff. Each one calls Displaycondition1Procedure.execute(entity) twice. The first call is in the click handler, so a hidden button does nothing when pressed. The second is in the overridden m_6305_ render method, so the button only draws while the condition holds. GuildProcedure also calls the same procedure in its attack path, together with staff == 0 and an empty targetGuild. The procedure returns false for a null entity, and beyond that its logic is not what I am here to change. The problem is only the name: "Displaycondition1" describes where the check first came from, not what it means, and it is now used outside a display context.

I am renaming the class to CanUseGuildStaffProcedure and keeping execute(Entity) with an unchanged signature and body. I considered adding a well-named wrapper that delegates to the old class, but that leaves two names for one rule and keeps the confusing one around. A straight rename is cleaner because every caller is inside the mod. The class file moves to match the new class name, within the same procedures package.

In GuildGUIScreen I replace the import and the four call sites: a click check and a render check for each of the two buttons. The rest of the click handler stays as it is. That includes sending GuildGUIButtonMessage with ids 0 and 1 and the matching client-side handleButtonAction call, along with the comment about keeping ids in step with the message. GuildProcedure needs the same one-word swap. Other callers, such as the menu, any other screen, or a display-condition hook somewhere else, probably exist, and I need to search the whole project for Displaycondition1Procedure. A missed reference breaks compilation, so the build itself catches any stragglers.

Since behaviour is meant to be identical, a test should pin down that both buttons still render and respond only when the procedure returns true. It should also check that the procedure returns false for a null entity. The attack path in GuildProcedure should still assign a guild when staff is 0, the attacker passes the check, and the target has no guild.